In a location-sharing room, a member's location is never recorded unless an entry for that member already exists. So a member who has just joined never appears on the map. Also, when a location is passed with an explicit identity, it is filed under the original sender's key instead of that identity's. Locations should be stored for any current member, keyed by the identity they are attributed to.

Right now `updateMemberLocInfo` only ever replaces existing entries. Both branches require `lastLocInfoMap.get(key) != null` as well as `memberMap.containsKey(key)` before calling `put`. Nothing in this method ever creates a member's first entry, so unless something else seeds `lastLocInfoMap`, a member's location can never be stored. In the branch with a non-null `identity`, the code rewrites the sender with `setMember(identity)` but still computes the key from `locSender`. The stored `SharingLocInfo` then claims to belong to `identity` while sitting under another member's key, and the membership check tests the wrong member.

My fix is to drop the existing-entry requirement and keep only the membership check, so the method becomes create-or-replace. In the identity branch, the key and the membership test move to `sessionKey(identity)`, matching the member recorded in the object. The null-locInfo early return and the lock on `lastLocInfoMap` stay, and the Javadoc needs rewording to say it creates or replaces. Tests should check four things: a member's first update is stored; a non-member's update is ignored; a passed identity stores under that identity's key; and if that identity is not a member, nothing is stored even when the original sender is a member.